The outer ear weighting coefficients come out wrong because the model's dB curve is not properly converted to linear gains. Only one term of the curve is scaled, so the resulting weights distort spectra, and any analysis built on them inherits the error.

Right now each coefficient is computed as 10 raised to alf. Inside alf, only the 0.001·f⁴ term is divided by 20. The −2.184·f^−0.8 and −0.5·exp(−0.6·(f−3.3)²) terms are used as raw exponents. The comment even notes that the usual /20 dB-to-linear step is skipped. So alf mixes units: part of it is treated as dB and the rest as plain powers of ten. That makes the low-frequency roll-off and the dip near 3.3 kHz far too strong.

I'll keep alf purely in dB, with the three terms unscaled, and divide the whole sum by 20 only when converting to a linear coefficient. That keeps the formula readable as a dB curve. The f⁴ term's effect stays the same, and the other two terms now shrink to their proper size. Frequencies at or near 0 still drive the f^−0.8 term toward infinity and the coefficient toward zero, as before. A test should check that the coefficient at a few frequencies equals 10^(alf/20) computed from the same three terms, including low frequencies where the scaling changes the most.